For non-VIP users, the video toolbar's roll selector text and icon use the same grey as the "free member" label. That grey is hard to read against the light background behind the selector. It should switch to a shade that reads clearly on light backgrounds, and the member label should keep its current look.

In the non-VIP branch of the toolbar setup, the code sets tvMemberText to the free-member string and colors it with color_4F4. It gives ivMemberDiamond the bold diamond drawable. It then tints selectRollTv and selectRollIv with that same color_4F4. The member text and the roll selector probably sit on different backgrounds. One shared grey cannot work for both, so the selector loses contrast. I want a separate color resource, color_4F4_on_light, used only for selectRollTv's text color and selectRollIv's color filter. I'd rather not change color_4F4 itself, because that would also shift tvMemberText and anything else in the project that uses it.

The new color has to be defined in the color resources. I also need to check whether a night-mode values folder overrides color_4F4, because then the new color would need a matching entry. applyLangTheme(isVip) runs afterward, and I need to check that it doesn't repaint the roll selector and undo this. A UI test should check that the roll selector's text color and tint resolve to the new color for non-VIP users, and that the member label still uses color_4F4.